When a GMU page is opened from an Activity, the transition animations given in the open parameters are ignored. Opening with "anim_in" for the new page and "prepage_anim_out" for the page below should play those animations, so pages can slide or fade as configured.

Right now the opener builds an intent, calls ctx.startActivity(intent) and returns 0. Nothing reads the animation keys in extParam, so the system default transition always plays. The fix is to call overridePendingTransition right after startActivity, while still inside the try block. That call only exists on Activity, so I apply it only when ctx is an Activity and extParam holds at least one of the two keys. Otherwise the default transition stays as it is.

Names have to become anim resource ids. I'll add a static getAnimId that looks up the name with getIdentifier under the "anim" type in the app's package. An empty name gives 0, meaning no animation, and so does an unknown name, because getIdentifier returns 0 for it. The comment says "null" should also give 0, but TextUtils.isEmpty("null") is false, so that case falls through to getIdentifier. It gives 0 only if no anim resource is named "null"; I should confirm whether optString can return "null" here. When only one key is present, the other side gets 0. Tests should cover both keys, a single key, an unknown name, and a non-Activity context, where nothing should be overridden.